The hand-written suspending state machine in TypedHolder is hard to follow: the method, its frame class and the frame's fields have opaque names, so it is unclear which field holds the label and which holds the resumed result. The frame class also does not cleanly accept the plain continuation that callers pass in. I want the state machine to read clearly and to be built from any continuation, with no change in behaviour.

Today `loadFlow` takes an `rt.c_2<*>` continuation. If that continuation is already a `yo.b_2` with the sign bit of `Q` set, the method reuses it and subtracts `Int.MIN_VALUE` to clear the bit. Otherwise it wraps the continuation in a new `yo.b_2`. It then reads `O` as the result and switches on `Q`. At label 0 it sets `Q` to 1 and calls `rw.a0_2.M` on the `uo.n_2` source. Nothing is wrong with this logic, but `Q` and `O` tell the reader nothing. Meanwhile the frame's Java constructor takes a `ContinuationFrame` completion where a general continuation is passed, and it assigns `owner` before calling `super`. Java does not allow that order.

I will rename in place rather than restructure. The method becomes `runSuspending`, the frame becomes `app.sync4.ResumableLoadState`, and its fields become `label` and `result`. The sign-bit check and the label flow stay exactly as they are. The constructor will take `kotlin.coroutines.Continuation<?>` and call `super(completion)` first. The frame's resume path and any other callers of `loadFlow` probably also need the new names, so I should check them. A test should confirm three things: a resumed frame has its bit cleared and is reused, a foreign continuation gets a fresh frame, and label 1 is set before the suspension check.